In the static initializer of LocationConstants, the local DocumentBuilder is called myDom. The name reads as if it holds a DOM document, but it is the builder that makes new documents for the New York and St. Petersburg location entries. Give it a name that says what it is, so the setup code is easier to follow. Behaviour must not change.

The static block gets a DocumentBuilder from a namespace-aware factory that ignores comments and element-content whitespace. It then calls newDocument() on it twice: once to build the "location" element for NEW_YORK_INFO, and once for the gn:498817 entry that probably backs SPB_INFO. The variable is named myDom, which suggests it is a Document. Next to the local doc, that makes it look as if there are two documents. I rename the variable to builder and update the declaration, the assignment in the try block, and both newDocument() calls. The catch message still says "error creating myDom" and starts with "WeatherCache()". That log text is separate from the variable, and I leave it as is for this change, though it is stale.

This is only a rename inside a local scope, so no callers are affected. The change has no other files, so none need a look to see whether they make the same kind of rename. One thing stays as before: if newDocumentBuilder() throws, builder is still null and builder.newDocument() will fail. No new test is needed. The existing checks that NEW_YORK_INFO and SPB_INFO build correctly, for example that the New York key equals ID_NEW_YORK, should still pass.